In getExtractingJsFile, the local variable holding the generated ".js" file name is called className, which suggests a Java class name and misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of misleading or vague names, and behaviour must stay exactly the same.

Right now getExtractingJsFile takes the name of the valid SDB file, turns its dots into underscores and appends JS_FILE_EXTENSION. It stores that in a local called className, then joins it to the parent directory with File.separator when there is one, and passes the result to getTmpFile. Nothing there concerns a class, so the name is just wrong. I'll rename it to jsFileName everywhere in the method. It is only a local, so no callers or signatures are affected and the logic stays as it is, including the branch where getParent() returns null.

Related cleanups elsewhere follow the same idea: packageDir in JSP2JavaTranslator, descriptive constructor parameters in TemplateHandler and the extractors, and dropping pointless aliases in JSPModel and Millx. No new test is needed for behaviour. A test that checks the returned path for a file with and without a parent directory would still pass unchanged.